The connection-state handler saves the chosen host computer through the old storage holder and its own device record type. The rest of the app now reads the saved host from the Bluetooth helper store. The handler should save there too, so the reconnecting screen finds the last host.

Today handleConnectionState takes a storage.AppHolder and, when the state flow is DISCONNECTED, calls saveDevice with a storage.DeviceInfo built from deviceName and deviceAddress. Any other state returns early. The reconnect route's lookup reads the device from the Bluetooth helper's deviceInfo flow and expects app.data.BluetoothDeviceInfo. A save through the old holder probably never reaches that flow, so the lookup can come back null and the screen falls back to its default name.

I am keeping the function's shape and the parameter name appHolder, and only changing its type to app.data.BluetoothHelperStore and the record to BluetoothDeviceInfo. That keeps call sites small, though each caller still needs a look so it passes the store rather than the old holder. The DISCONNECTED-only save and the early return stay as they are. A test should pin down two things: after a DISCONNECTED state, the store's deviceInfo emits the given name and address, and other states save nothing.